The search filter screen assumes the search query section is a CardView, and it throws a ClassCastException if that layout element becomes another view type. It only needs the section's parent to set the background colour, so it should work whatever view type the section is.

Right now SearchFilterActivity looks up R.id.search_query_section, casts it to CardView, calls getParent(), casts that to View, and sets R.color.base_color as the background. The comment says the colour goes on the card's parent, not the card. getParent() is defined on View itself, so the CardView cast adds nothing. It only ties this code to the layout's choice of widget, and if the layout changes, the activity crashes with a ClassCastException. SearchPageActivity does the same thing in the same way.

I'll drop the CardView cast and call getParent() on whatever getView returns, which probably already returns a View. That also makes the CardView import unused, so it goes. I keep the cast of the parent to View, because getParent() returns a ViewParent. I'll make the same edit in SearchPageActivity so the two stay consistent. A test should open both screens, once with the section as a CardView and once as a plain view, and check that the parent gets base_color with no crash.